The forgot-password screen crashes in a few cases. Tapping the countdown/verification-code button or the "next" button can crash when no view has focus. The screen can also crash when a server response comes back empty or unusable, both for the earlier request type and for the send-verification-message request. The screen should stay open and quietly carry on in these cases, because users who are resetting a password hit them in normal use.

In the click handler, each of the three branches (daojishi_text, the verification-code button and forgetpassword_next_but) calls getCurrentFocus() and then goes straight to getWindowToken() on the result. getCurrentFocus() returns null when nothing in the window has focus, and that happens easily on this screen, so the call throws. I'll pass a null token in that case and leave the rest of each branch as it is, so the empty-input toasts and getRegisteryzm() still run. I still need to check that hideKeyboard copes with a null token. If it hands the token to the input method manager's hide call, that should just do nothing. I prefer guarding at the call sites to moving the focus lookup into hideKeyboard, because its signature takes a token and other callers probably depend on it.

In the response callback, the else branch of the first type check shows a toast built from commonality.getDesc(). That branch is most likely reached when the response is missing, so commonality may be null there and the toast itself throws. I'll make that branch simply return, since there is no message to show. For Static.forgetpasswordSendMsg, the result of casting object to Commonality can be null, and getCode() is then called on it at once. I'll return early on null. Tests should cover a click with no focused view and a null response for each type, and check that nothing crashes and no cookie or phone gets set.